The test helpers can start the main screen, but they cannot follow the app when it opens another screen. Examples are tapping settings or opening a unit or limit picker. Tests for the settings flows need a way to open and show whichever screen the app asked for last, the way the system would.

Today the screen helper class has receiverWithTyres and startMain, which builds MainScreenActivity through Robolectric and waits until the right-front tyre shows a pressure. Under Robolectric, a click that calls startActivity only records an Intent. Nothing builds the target screen. The new settings tests go deep, from the main screen to settings to a unit list or limit picker. Each test would otherwise repeat the same boilerplate: read the next started activity from the shadow, resolve its class, then build and set it up with that Intent.

I'll add a small generic helper. It takes the source activity, reads getNextStartedActivity from its shadow, and loads the class named in the Intent's component. Then it builds that class with the same Intent and calls setup, so extras reach the new screen. The cast to the caller's type is unchecked, so I suppress that warning. If no activity was started, the Intent is probably null and the test fails at once, which is acceptable. Tests should check that a click on btnSetting yields a working SettingsActivity, and that a picker screen opened from settings gets its extras.